The station group types are written as bare numbers: 11 for airports, 12 for railway stations and 13 for buses. They appear both in the database helper's station queries and in the chat-room list loading. These numbers say nothing about their meaning and can easily drift apart between files. Each type should be named once, in one shared place, and used the same way everywhere.

Right now queryAirports, queryRailwayStations and queryBusStations in DBOpenHelper each pass a literal 11, 12 or 13 to queryStations. GlobalDataSet repeats the same literals in getChatRoomList's switch and in its rtrvChatRoomList calls. Nothing ties the values together, so a reader has to guess that 11 means airports. A typo in one place would quietly break the query. The fix is to give each group type a named constant in ProjectDefine and refer to it from both classes, importing ProjectDefine into DBOpenHelper. That beats adding constants local to DBOpenHelper, because GlobalDataSet needs the same values.

The constants must keep exactly the values 11, 12 and 13, or stored group rows and server requests will no longer match. They also have to be compile-time int constants so they can be switch case labels. Behaviour should not change. A test should check that each query still passes the same type value as before.